The pressure unit helpers (unit ids and their display names such as "hPa") are being given a single home next to the weather-data code that serves the weather screens, and the pressure table should live there and nowhere else. Today the pressure formatter in WeatherFormatter still gets its unit labels through WeatherRepository, even though WeatherRepository should only pass those calls along. The formatter should ask the new owner directly. Every pressure reading (atm, bar, mbar, mmHg, inHg, Pa, hPa, kPa, psi) must show exactly the same number and unit label as it does now.

The pressure branch of WeatherFormatter reads the stored value, which is in millibar, as a double. It switches on n - 1, the unit id minus one, and scales the value for the chosen unit: 0.000986923267 for atm, 0.001 for bar, 0.750061683 for mmHg (rounded to a whole number), and so on up to psi. It then appends " " plus a label from WeatherRepository.getPressureUnitName. There is no case 2, so mbar falls into the default branch. That branch prints the raw value with pattern "#" and the "mbar" label. Any unknown unit lands there as well, because getPressureUnitId returns 3 for an unknown or missing token.

The pressure table, PRESSURE_UNITS, and the getPressureUnitId and getPressureUnitName helpers are moving into WeatherFonts. WeatherFonts also holds the Aeris air quality and cyclone fetching. WeatherRepository keeps getPressureUnitId and getPressureUnitName, but only as thin wrappers that forward to WeatherFonts. Its unitId becomes package-private so WeatherFonts can reuse the same lookup and default rule. The formatter could keep calling the wrapper and the output would not change. But then the wrapper would always stay in use. I'd rather point each caller at the class that owns the table, so the wrapper can be dropped later. DailyGraphsFragment and TemperatureChartView get the same treatment for the name and the id.

I am not deleting the WeatherRepository wrappers now. Other callers I haven't moved yet may still use them, and removing them would break those callers for no gain. WeatherRepository's class comment now says that pressure ids are "as WeatherFonts gives it". So the 1-based mapping (1 atm … 9 psi, 3 mbar as fallback) is documented in one place only. The switch in WeatherFormatter depends on that exact order: case 0 is atm, case 7 is kPa, case 8 is psi. So the order of PRESSURE_UNITS must carry over unchanged. WeatherFonts is in app.core. I still need to check whether WeatherFormatter sits in that package or needs an import.

This is only a change of call target, so the edge cases are the ones the helpers already have. getPressureUnitName indexes names[getPressureUnitId(unit) - 1], so the id must always be between 1 and 9. The default of 3 keeps a null or unknown token safe, as long as unitId keeps returning defaultId for null and for unmatched tokens. The formatter's own default branch handles an id of 3 and any id outside 1 to 9 in the same way. The number formatting and scale factors stay as they are.

A test should feed each token (atm, bar, mbar, mmhg, inhg, pa, hpa, kpa, psi) through the formatter with a fixed millibar value, for example 1013. It should check both the number and the unit label, and the label must match the string resource the old path produced. It should also check that null and an unrecognised token come out as the rounded mbar value with the mbar label. A further check should confirm that WeatherRepository.getPressureUnitId and WeatherFonts.getPressureUnitId agree for every token, so callers still on the wrapper see no difference.